The intro and terms screens need to tell NtbScaffold three things it cannot accept today. The first is a screen name for screen tracking that differs from the subtitle. The second is an analytics event name for the top action icon's click. The third is a custom back icon. Without these, the onboarding flows report the wrong screen names and miss icon-click events, and product analytics depends on both.

Right now NtbScaffold passes the subtitle and screenName to TrackScreen. It passes onMenuClick, iconRes and analyticsParams to the top bar, but it gives no screen or event name for the action click. It gives no back icon either. Callers such as ImageIntroScreen and NtbTnCScreen already carry newScreenName and topIconEventName in their UI state, so the scaffold has to accept those values and forward them. I'm adding three optional parameters with defaults so existing callers keep compiling.

newScreenName takes priority over subtitle in TrackScreen and falls back to subtitle when it is null. topIconEventName goes to onActionClickAnalyticsEventTypeName. The screen-type name is screenName, but only when an event name exists. Without an event name it is null, so the top bar probably won't log a half-filled event. backIconRes defaults to app.icons.R.drawable.ic_back and is forwarded as is. The top bar's handling of a null backIconRes still needs a look. Tests should check three things: TrackScreen gets newScreenName when it is set and the subtitle otherwise; the action click logs screenName with the event only when topIconEventName is set; and analytics stays off when analytics is null.